The order-pay and recharge screens decide between the sand pay order and the union card dialog by comparing the platform type to a bare "1". The meaning of that value should be named once, so both screens stay in agreement and the check reads clearly.

Right now OrderPayFragment, in the 0x01 branch, checks viewModel.platformType against the literal "1". If it matches, it calls createSandOrder with the order id; otherwise it opens UnionPayDlg. RechargeFragment has the same test on orderPayViewModel.platformType, calling createOrder or showing UnionPayDlg. The literal carries the meaning of the sand pay platform, but only a comment says so, and both screens have to agree on the same magic string. I'll compare against PaywayResponse.SANPAY instead. It sits on the response type that probably supplies platformType, and I'll import it in both fragments. I'm using a shared constant on that type rather than a private one in each fragment, so there is a single definition.

The value of SANPAY must stay "1", or both branches flip silently. It should stay a String, since platformType is compared by equality. The comments still say "1" and could later mention the constant. A test should confirm that "1" goes to the sand order or createOrder, and that any other value, including null, goes to UnionPayDlg.